The re-review test for a rejected review, F5 in the review jobs, only checks that another opinion gets the item reviewed again. It never edits the rest of the rejected review before it is resubmitted. A reviewer can clear the note, or add a picture and then remove it with the delete mark on its slot. Neither path is exercised, so a regression in either could go unnoticed, for example a stale note or a picture that was removed still being sent. The test should drive both edits and confirm that the server stores an empty note and no pictures.

Today reReviewsRejectedReview opens the rejected review from FuHeDaiShenHeListActivity and checks that submitting it unchanged goes back to the list. It then picks "整改完成" from the result popup and submits again. On the server it asserts checkStatus "waitaudit" and checkOpinion. The et_description note and the picture slots in layout_image_container are never touched, so nothing pins down what gets sent once a reviewer clears the note or deletes a picture they just added.

I want to extend the same scenario and not write a new test, because the setup of opening a rejected review through the tab and list is already here. The edits belong in the same resubmission as the changed opinion. First I clear the description with an empty setText. For the picture I take the first slot, which is a DeleteImageView. I click its image and choose item_popupwindows_Photo from the popup, then take the next started-for-result intent and answer it with RESULT_OK and a Uri pointing at a JPEG written through the existing file and jpeg helpers. This follows the real pick flow instead of poking the slot's state directly.

The timing needs care. The slots may not exist yet when the activity opens, so I wait until the container has at least one child. Loading the picture is probably asynchronous, so I wait for getmIv_delete to become VISIBLE before clicking it. Then I wait for it to stop being visible, which I take as the sign that the picture is gone. Picking from the gallery probably needs storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app's shadow at the start. I still need to check exactly which permission the update activity asks for.

The test should pin down that the stored item has checkNote equal to the empty string, not the old note and not missing. It should also pin down that checkPictures is an empty list, so the added and then deleted picture is never uploaded. The imports needed are Uri, ViewGroup, DeleteImageView, and probably List and assertTrue if they are not already imported. The closing checks stay as they are: reopening the rejected list shows "已经到底了！" and has no items.